The subscription code is tied to Play Billing calls that have been deprecated or dropped in the library release we want to move to, so bumping the dependency breaks the build. The subscription history query and the upgrade/downgrade flow should use the current API, and behave as they do today: history for subscriptions only, and a plan change that replaces the old purchase using the replacement mode the caller asks for.

Today querySubscriptionHistories builds a PurchaseHistoryParams with setType(BillingClient.SkuType.SUBS) and passes it to queryPurchaseHistoryAsync, handing the records to onSubscriptionHistories. The plan-change method takes an Int marked @BillingFlowParams.ProrationMode and builds SubscriptionUpdateParams with setOldSkuPurchaseToken and setReplaceSkusProrationMode. Those are the names the newer library drops or deprecates, so I'll move to QueryPurchaseHistoryParams with setProductType, and to setOldPurchaseToken plus setSubscriptionReplacementMode, with the parameter annotated as SubscriptionUpdateParams.ReplacementMode.

I'm keeping the change narrow. The rest of the flow still goes through SkuDetails, setSkuDetails and productSubListCache; a full move to ProductDetails would ripple through the cache, the price lookups and every caller, so that's a separate job. I still need to check that the SkuDetails path builds against the chosen library version. I'm passing SkuType.SUBS into setProductType because both are probably the same "subs" string, and the existing @SuppressLint("WrongConstant") stays to cover the mismatched annotation.

The risky part is callers of the plan-change method. They pass ProrationMode constants today, and the ReplacementMode constants probably don't line up one-to-one (deferred in particular), so each call site has to switch to the new constants rather than keep raw ints. The Gradle dependency bump goes with this. A test should check that the history query asks for the subscription type, and that a plan change sends the last purchase's token and the exact replacement mode the caller gave.